The cart screen code carries leftover locals that do nothing: an `ORDER_PROMOTION` map read from `perSeller` and never used, because the same value is read again as `orderPromotion` just below, and extra final copies of the clicked view and the number picker that exist only to be used inside callbacks. The settlement page has a similar unused string builder in its coupon sum loop. These cause compiler and IDE warnings and make the code harder to read. I want them gone, with cart and settlement behaviour exactly as it is now.

In the seller loop, `perSeller.get("ORDER_PROMOTION")` is cast into a local `map` that nothing reads. The next lines fetch the same entry again into `orderPromotion`, and that is the one used. In `onClick(final View v)`, `finalView` is just a copy of `v`, and `v` is already declared final, so the delete-confirmation listener can call `v.getParent().getParent()` directly to find the row's `hiddenSellerId` and `hiddenCartItemId`. The two number-picker change handlers do the same thing: each copies `picker` into `finalPicker` only so the async result callback can reset the value to `numberPickerOldVal` when the server rejects the change.

The simplest fix is to drop the copies and refer to the originals. For `v` this is clearly fine. For `picker`, the anonymous callback can only capture it if the parameter is final or effectively final. I still need to check how each handler declares `picker`, that nothing reassigns it, and that the project's Java source level allows capturing an effectively final variable. If any of these fails, I will mark the parameter `final` instead of keeping a copy. The unused `map` needs no check, since removing a read with no side effect changes nothing. In the settlement page, `onePaymentMethodStr` is built from `cash` and then ignored. The real work is `couponSum += Double.parseDouble(cash)`, and that stays.

No behaviour should change. A test should confirm three things. Confirming a delete still targets the seller and cart item of the row whose button was clicked. A failed quantity change on either picker type still restores the old value and shows the server message, or, in the `NumberPickerView` handler, the prompt to select the item first when the row's checkbox is unchecked. The coupon sum still totals the checked coupons. A clean compile with fewer warnings is the main result to expect.